When the service-area dialog reopens with a remembered city, its province and city lists are reloaded, but the dialog does not treat that province and city as the current selection. The remembered choice should show as selected, so the user does not have to pick it again.

In the event handler, when event.cityArea is present, the code calls getChildAreaRequest with the remembered province code, CITY and the city code. The existing comment says the city code then goes through as districtCode, so the districts get fetched once the cities arrive. What this path never does is set mProvinceArea or mCityArea. The lists fill in, but the fields holding the current selection stay empty or keep old values. Later code that reads those fields, probably for highlighting or for confirming the choice, then sees nothing picked.

I'll resolve both fields just before the request by looking up the remembered codes in mProvinceSet and mCitySet, matching on getArea_code with TextUtils.equals so a null code doesn't throw. I'll put that lookup in a small helper that returns null when no entry matches. I still need to check whether mCitySet already holds that province's cities at this point. If it doesn't, mCityArea stays null until something else sets it. A test should reopen the dialog with a remembered city and assert that both fields point at the right Area objects, and that they are null when the codes aren't in the sets.